On the password-retrieval screen, tapping the verify-code button starts the 60-second countdown even when the entered phone number is rejected. The user is then locked out of retrying for no reason. Also, a successful retrieval can overwrite the stored user id with an empty value. Both should be fixed.

In the mBtnVerifyCode click handler, CountDownTask().execute(60) runs first, before the login name is read and checked against its hint. Only the else branch starts runnableVerifyCode. So a blank or malformed number still starts the countdown, and the button is probably held in its countdown state, even though no code request goes out. I'll move the countdown start into that else branch, right before the request thread starts, so the timer runs only when a request is actually sent. The other screens with the same button and validation branch get the same reordering.

Separately, after a successful retrieval the handler always saves mUserId under "user_id". If that id comes back empty, this wipes a good saved id. I'll skip the save when mUserId equals "". A test should check that invalid input leaves the button idle and that an empty id keeps the prior preference.